The yearly customer sales ranking list gets paging wrong when replies come back late or fail. Say a next page is still in flight when the user pulls to refresh or changes year or sort. The late reply is then appended to the freshly reloaded list, or it wrongly clears the list. If a next page fails or the server refuses it, the page counter stays advanced, so the next scroll skips that page and its rows are never shown. Paging should stay consistent whatever order replies arrive in.

Today getSaleCustomerRanking judges the reply by the shared `page` field as it stands when the reply arrives. onNext clears saleCustomerRankings if `page == 0` at that moment, not if the request was for page 0. So a page-1 reply that lands after a refresh has reset `page` to 0 is treated as a first page and wipes the list. A reply landing after a later load-more is appended out of order. Nothing in onError or the non-10001 branch undoes the increment that led to the request, so the failed page is skipped for good.

I capture `page` into a final `requestPage` before building the request and judge the reply by it. If `requestPage > page`, the list was probably reloaded from page 0 while this next page was out, so I drop the reply before touching the list or the adapter. The refresh spinner and the load-more flag are still cleared first, as now. Clearing now keys on `requestPage == 0`. On error, or on a non-10001 code, I step `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. That keeps a failed page 0 from going negative, and it avoids undoing a counter that something else has already moved. I'd rather not add a cancel or an in-flight flag; comparing captured and current page is local and needs no new state. The sibling ranking fragments and the product list share this pattern, so they get the same fix.

Tests should check several cases. A late page-1 reply after a reset to 0 leaves the new rows alone. A failed or refused page 1 returns `page` to 0. A failed page 0 leaves `page` at 0.